When I sign out from the settings screen, the app clears the saved user and ends the IM/TLS session, then just closes settings. It should instead run the app's full logout flow, so every part of the app sees the user as logged out and the UI returns to its logged-out state. Today, screens behind settings can stay in a stale logged-in state.

At present the sign-out click handler in SettingActivity calls UserManager.saveUser(null), then TlsSessionHelper.logout(null), and finishes. That drops the stored user and ends the IM session, but nothing else is told. MainActivity, which probably holds the main UI and maybe other login-dependent state, is left as it was. Logout is probably needed from more than one place, so I want a single entry point. I'll add a static MainActivity.logout(Context) that takes SettingActivity.this and handles the TLS logout along with navigation and cleanup. That keeps SettingActivity from reaching into live_im internals, which is why the TlsSessionHelper import goes away.

I keep UserManager.saveUser(null) here for now. I still need to check whether MainActivity.logout clears the user too, since that would make the call here redundant but harmless. MainActivity.logout has to be written in MainActivity and must still call TlsSessionHelper.logout. It probably relaunches MainActivity with flags that clear the back stack. Calling finish() afterwards is still fine. A test should check that after sign-out the saved user is null, the IM session is logged out, and the app lands on the logged-out main screen with no stale activities behind it.